Three values come back wrong from ProductMarketing's record reads. The count query always yields null instead of the number of matching rows. The slave product name is mangled into a number. The slave selling price, including the summed prices from grouped queries, loses its fractional part, so 9.5 shows as 9. Callers need the real row count, the name as text, and the price with its decimals. Counts, product labels and totals shown to users depend on these.

The count method runs db.query with "count(*) as count" and passes the cursor through cursorToList. That builds each ContentValues only from the column names the row converter checks explicitly, and "count" is not one of them. So the map has no "count" key, and getAsInteger("count") returns null even when rows match. The same converter reads pm_slaveprodname with getDouble, which turns a text name into a number. It reads pm_slavesellprice with getInt, which truncates fractional prices, including summed prices from grouped queries.

I could rewrite the count method to read the cursor directly with getInt(0) and skip cursorToList. The lighter fix, and the one consistent with how every other column is handled, is for the converter to copy a "count" column as an int whenever getColumnIndex finds it. The existing count code then works as written. Any other query that aliases a column as "count" probably benefits too, though that needs a look. The name becomes getString. The price becomes getDouble.

pm_amount stays as getInt, so a fractional amount such as 9.5 is still truncated to 9. I'm leaving that unchanged here and updating the comment to say so rather than changing it. Code that reads pm_slavesellprice from the ContentValues with getAsInteger still needs checking: a double value may come back truncated or null depending on the accessor, so those readers may need getAsDouble. Tests should cover four things: the count method returns the real number of matching rows, and 0 when none match; a text slave product name round-trips unchanged; a price of 9.5 reads back as 9.5; and a grouped sum keeps its decimals.